In EarlyGlodView, once the bottom coin line is hidden because the next-arrival maximum is zero, it never returns, even when later data has a nonzero maximum. Delayed handler work can also still fire after the view leaves the window. Both should be fixed so the view shows current data and stops work on detach.

When the data is bound, the bottom line depends on earlyGoldData.getNextArrivalMaxCoin(). If it is nonzero, earlyBgTextBottom gets the styled text. If it is zero, the view is set to GONE. Nothing ever sets it visible again. This view is probably rebound with fresh data, so after one zero update the line stays hidden even though its text is set later. The fix is to set it VISIBLE in the nonzero branch, so visibility is set both ways. A test should bind zero, then nonzero, and check that the line shows with the new text.

onDetachedFromWindow sets isDetached and releases the audio player and Lottie, but leaves any pending messages on mHandler in place. A delayed callback could then run against released resources. Rather than making every callback check isDetached, I clear the queue with removeCallbacksAndMessages(null). I guard it with a null check because mHandler may not be created on every path.